The message list can't show diplomatic messages the way it shows other pending orders. It has no generic way to learn who a diplomatic message is for, who sent it, what turn it is from, or its title. Diplomatic messages should show up in the list with their flag, empire, text and turn, like any other entry.

DiplomaticMessage implements PendingOrder but exposes its parties and date only through its own accessors. These are getRecipient/setRecipient, getSender/setSender and getTurn, plus the abstract getTitle. The list rows read a PendingOrder through getOwner, getAlly, getLevel and getName. So I'll implement those as delegates onto the existing fields: owner is the recipient, ally is the sender, level is the turn, and name is getTitle(). The setters write straight back to the same fields. That way the existing accessors and the generic view always agree, and I don't need a second copy of the data. The abstract apply and canApply move to GameState2 as well, matching the other diplomacy actions.

The row code treats an ally equal to the focus player as "sent by us" and shows the owner instead. That means the sender/recipient mapping direction has to be exact. A null sender or recipient is tolerated by the row, and so is a null title. A test should check that getOwner returns the recipient, getAlly the sender, getLevel the turn and getName the title. It should also check that each setter round-trips through the original getter. Subclasses overriding apply/canApply probably need their signatures updated too.